The radio activity does not build against the support library the project uses. Its alert dialogs and the refresh spinner are written with short, unclear method names that are not part of the public builder and menu-compat API. The track-info and confirm dialogs also give their buttons no label. The track-info lookup callbacks are large inline blocks, and the fallback lookup relies on a task type that is being dropped. The activity should compile against the public support-library API, show labelled OK and Cancel buttons, and keep the same lookup and dialog behaviour.

Right now the activity builds its dialogs with chains like android.support.v7.app.c.a(this) followed by calls named a and b, and it toggles the refresh spinner through android.support.v4.view.g.a and g.b. I can't tell from those names what each call does without cross-checking. They are also not the methods on the support library's public AlertDialog.Builder or MenuItemCompat. I'm moving everything to the named API: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the spinner I'm using MenuItemCompat.setActionView.

The button calls need labels, because setPositiveButton and setNegativeButton each take text as well as a listener. The track-info dialog gets android.R.string.ok on its positive button. The confirm dialog gets ok and cancel, and both buttons keep the same listener as before, so callers still tell the buttons apart by the which argument. The cancel listeners stay as they are. In the track-info dialog, both the button and cancel still clear showingTrackInfo, so a recreated activity does not reopen it.

The spinner start and stop become explicit. Starting sets a new ProgressBar as the refresh item's action view. Stopping sets the action view to null. The surrounding logic stays the same: progressPending is still cleared, and the non-null check on refreshItem still guards both paths.

For the lookups, I'm taking the inline anonymous callbacks out of the dialog-preparation method and putting them in separate callback classes, constructed with the activity and the item. The stream path now types its callback as StreamInfoTask2.DialogResultListener. The other path uses a TrackInfoCallback type instead of the nested TrackInfoTask.TrackInfoCallback. The names of the new callback classes are unclear, and I'd probably rename them later. Because the stream callback now lives outside the activity, showTrackInfo can no longer be private, so I'm relaxing it to package visibility. The non-stream, non-asset fallback switches from UrlInfoTask to StreamInfoTask. I'm updating the comment above the lookup so it names StreamInfoTask rather than UrlInfoTask.

The risk is in what the removed inline callback did. It only touched fields through handler.post, and only if handler was non-null, because the task may call back on a worker thread. Inside the posted runnable it removed the progress dialog and filled in the title, artist, album and year. It set the shoutcast text to empty, took the description from the item and reset the scroll position. Then it cleared trackInfoItem and trackInfoTask and showed the result dialog. The extracted class must do exactly this, on the main thread, through the activity reference it receives. I still need to check that StreamInfoTask accepts the same callback type and still takes a URL string in execute. I also need to check that AssetInfoTask's constructor matches the new callback type, and that any other users of the old names are updated alongside.

A test should check that the confirm dialog shows OK and Cancel, that both buttons reach the given listener with different which values, and that the cancel listener still fires. It should check that the track-info dialog's OK button and cancel both clear showingTrackInfo. The spinner needs checks that a ProgressBar action view is set on start and cleared on stop. Finally, the lookup routing needs coverage: streams go to StreamInfoTask2, assets to AssetInfoTask, and other items to StreamInfoTask. Each path must end with the result dialog, with trackInfoItem and trackInfoTask cleared.